On the game board, taps and drags do not behave as players expect. A drag is handled as if it were a tap, so the map cannot be scrolled by dragging. The tapped cell is worked out without allowing for where the board sits on screen. Opening a game does not fit the board to the scene, and when it is my turn nothing is selected yet. Reopening a game after leaving it does not rebuild its panels. Units also take the owner's colours per unit type rather than per race.

Wanted: a real tap picks the cell under the finger, a drag scrolls the map, my first ready unit is selected on opening, and closing then reopening a game works cleanly.

Right now Game listens through SceneListener. One callback, onSceneUpdateAt, gets a pointer and x/y, and it is used as the tap handler. It returns early unless navigationMode is TAKE_ACTION or VIEW_ONLY. Otherwise it maps x / scale - viewportX to a board position and moves the cursor there. Two things go wrong with that. The callback fires on pointer updates, so a drag counts as a stream of taps. The coordinates are also used as they arrive, with nothing subtracted for the board's viewport offset, so wherever the board does not start at the scene origin the wrong cell gets picked.

I'll split the two gestures. Game will also implement InputEventListener, and its onEvent(PointerEvent) becomes the tap path. It acts only when the event is a release and PointerManager reports that pointer as a tap. The position it computes subtracts viewport.x and viewport.y before scaling. onSceneUpdateAt becomes the drag path, and I'll treat its two ints as a delta. Each call shifts viewportX and viewportY by dx/scale and dy/scale, sets mapDraggedFlag, turns off viewportFollowsCursor so the camera does not snap back to the cursor, and marks the view dirty. I thought about keeping one handler and telling taps from drags with a movement threshold in Game. The pointer layer already knows whether a pointer was a tap, though, so reusing that keeps the rule in one place. I still need to check that the event dispatch really routes board releases to onEvent and that the dx/dy passed in are deltas, not absolute positions.

Next, opening a game. In selectDefaultCursor I'll run the same selection a tap does, via actionController.onUnitTapped, when the cursor lands on a ready unit. That only happens when it is my turn, resources are loaded and the mode is TAKE_ACTION. Without those guards it would open action menus for opponents' units, during replays, or before the UI exists. onSceneLoad will call inGameScene.onUpdateLayout, so the board is fitted exactly as after a size change and not left at whatever layout it had before.

The resource lifecycle also has to become symmetric. loadResources sets resourcesLoaded once and creates unit sprites, but nothing ever clears the flag, so a reopened game skips loading. I'll make loadResources also call ensureLoaded on gameUi and load the status panel, info panel and toolbar when gameUi exists. A new unloadResources undoes that and resets the flag, and the scene-discard path calls it. Sprite creation will also be skipped when BuildConfig.graphicsEnabled is off, which the headless harness probably relies on. One edge case: unloadResources must tolerate being called when nothing was loaded, or when gameUi is null. So it only releases the panels under that condition, and it resets the flag either way.

applyUnitTheme currently tints an atlas entry keyed by the unit type's ordinal. The unit sprites are shared per race, so I'll go through canvas.unitResources.prepareModel with the race and the owner's colour index. That method and the race field on UnitData have to exist or be added alongside, and any other caller of AtlasRegistry.tintById for units needs a look.

Tests should run on the headless game. A release with the tap flag set on a cell holding one of my units should move the cursor there and select the unit, and a tap outside the board should change nothing. A drag should change viewportX/Y by delta/scale without moving the cursor. Opening a game on my turn should select the first ready unit. Closing and reopening the same game should reload its panels without errors.